On the group's device list, a failed load leaves the screen blank with no message. Devices whose threshold is missing show no traffic at all, and traffic figures too large for an int break the list. I want failures shown with their message, and traffic counted whenever it is reported.

Right now the device-loading subscriber in DeviceOfGroupFragment has an empty onError. When the request fails, loadingLayout stays in whatever state it was in and the user gets no explanation. I'll have onError call loadingLayout.showEmpty with the same empty-state image resource string this fragment already uses and e.getMessage() as the text. That matches what the group fragments are getting, except that they use a different image resource string. In the adapter, flow is parsed only when both getInternettrafficinformation() and getThresholdvalue() are non-null, so a device with no threshold shows zero traffic.

It also uses Integer.parseInt, which throws once a traffic value passes the int range. I'll make flow and thresh longs, parse with Long.parseLong, and gate only on the traffic string. Thresh becomes the threshold when it is non-null and positive, otherwise 0. The highlight rule stays flow > thresh && thresh > 0, so a missing threshold never turns the text red. A non-numeric traffic string still throws, as before. The device list in PramGroupDevNoPlayActivity gets the same adjustment. Tests should check a null threshold with traffic present, a value above the int range, and an error showing the empty state with its message.